DialogConfirmListener2 and the other controller listeners pass the loading message and compare view IDs as raw integer literals. The numbers mean nothing to a reader and break silently when the resource table is regenerated. They should use the named generated resource references, with no change in behaviour.

In DialogConfirmListener2, after confirming credentials the code shows the loading dialog by calling LoadingDialog.setMessage(2131230814). It then loads the current server's folder. That integer is a generated string resource ID. Nothing ties it to a name, so if the resource table is renumbered it could point at a different string or at nothing, and no compile error would appear. The fix is to import the app's R class and pass R.string.loading_server. Using the generated constant is better than caching the literal in a local constant, because only the constant follows renumbering.

ItemClickListener has the same problem with view IDs, so its literals become R.id.up_textview_id and R.id.add_resource_btn. The checks must stay as they are. Other files still need a look for literals that remain. A test should confirm that confirming credentials still shows the loading_server text.